When a server exchange fails, the error shown to the user often comes from the raw exception message, or the exception's toString when there is no message. That is cryptic, and it can differ from the description the connection listeners receive. Every report of the same failure should carry one readable description of what went wrong.

Today, on an IOException, transact builds two differently worded errors. The close error uses the exception's message, or toString when the message is null. The listener failure uses describe(e). Then it rethrows the original exception. The caller in HttpTestcasePass builds its PlaybackError from that raw message, so the playback error can disagree with what the listeners saw. I'll compute describe(e) once, pass it to both close and fireTransactionFailure, and throw a new IOException that carries that description and wraps the original as its cause. Rewording inside describe alone would leave the caller reading the raw exception.

The caller changes with this. It takes the detail text and the throwable from getCause() instead of from the wrapper, so the underlying exception stays the recorded cause. The Javadoc should say the message explains the failure. A test should fail an exchange and check three things: the thrown message equals what the listener received, the cause is the original exception, and the close happens with the same description.